Screens open their pickers with showScreenForResult and a bare number, such as 8 for the extension picker in the contact edit screen. Nobody reading the call can tell what that number means. Every such call should say plainly how the picker is shown, with no change in behaviour.

Today the contact edit screen handles the extension picker by filling a bundle with KEY_LIST from getPresenter().getExtensionList(). It then calls showScreenForResult for CONTACT_PRESENCE_SELECT with the literal 8. The comment above the call calls 8 the request code. Across the app, though, the same 8 goes with every bottom-sheet style chooser: account select, call mode, quick start and buddy request actions. A 4 goes with the full-size contact picker. So the argument looks like the way the screen holder dialog presents the screen, not an arbitrary request id.

I'll import ScreenHolderDialog and pass its bottom-sheet constant in place of the literal. I'll make the same swap at the other call sites so no bare 8 or 4 is left. The constant must have the same value as the old literal, which is probably 8. Otherwise the picker changes how it looks, or its result gets routed differently. The comment here still speaks of a request code, so it needs a look. A test should open the extension picker and check two things: it still appears as before, and the selection still arrives through onNewMessage under KEY_ITEM_CLICKED.